In the publish-logistics-demand screen, the send-area picker dialog fills the request's birthland province, city, area and address, either from the chosen area or from the current location. Both branches name the request-body local `request`, which hides what it holds and reads awkwardly beside the other request fields. The birthland values should be clearly labelled while behaviour stays exactly the same.

In the confirm callback of the send-area dialog, after `tvSendArea.setText(s)`, the code branches on `currentChoooseArea`. If an area was chosen, it copies that area's province, city and name into the body returned by `presenter.getPublishLogisticsVehicleDemandRequest()`. Otherwise it uses `locationProvince`, `locationCity` and `locationArea`. Both branches also set `address`, and then the dialog is dismissed. Each branch declares its own local called `request` and makes only `setBirthland*` calls on it. I want to rename the local in both branches to `birthland` so the name says which group of fields the block fills.

I am choosing a plain rename over pulling the two branches into a shared helper. The branches differ only in where the values come from, and a refactor is beyond what this cleanup needs. The locals are block-scoped, so nothing outside the callback refers to them. The presenter call, the branch condition, the setter order and the dismiss all stay the same. Behaviour is unchanged, so a test only needs to check that confirming the dialog still sets the four birthland fields on the presenter's request body in both branches.

The type fixes that go along with this in the other files, to `CharSequence`, `List<String>`, `double` and `int`, are separate compile corrections and do not affect this block.